Collect toggling on the article details screen uses raw numeric resource IDs for its icons. These break or show the wrong image whenever resource IDs are regenerated. The icons should be tied to their named resources so the collected and uncollected states keep showing the right drawable across builds.

In CollectToggleUpdateAction, both branches update tvSc's text from dates?.collectionNum and show "收藏" when the count is "0". Each branch then passes a hard-coded integer, 2131755252 or 2131755348, to TextDrawableUtil().getTextDrawables. Such literals are only valid for one particular build of the R class, and any change to resources can shift them. The fix is to reference the named mipmap entries, ic_qwpj2 and ic_wezsc, through the app's R, which means importing com.dratarex.pingwu_android.R. The text logic stays exactly as it is.

The same literals appear in ProductCollectionToggle and ArticleDetailsHandleDetailListener. I map them to the same names so every collection icon agrees, and I convert the other literal IDs in those files too. A check should confirm that toggling shows ic_wezsc when collected and ic_qwpj2 when not.